Listing recordings leaks a MediaMetadataRetriever whenever reading a file's duration fails. The retriever is released only on the success path, so a bad or unreadable file leaves native resources held. Release the retriever every time, whether the file reads or not.

Today the code builds a MediaMetadataRetriever inside the try block for each finished recording, calls setDataSource and extractMetadata, and calls release() only at the end of that block. Any exception from setDataSource, from extractMetadata or from parsing the duration goes to the empty catch and skips release(). The listing then carries on with seconds left at zero, but the retriever and its native handle stay behind until garbage collection. A folder with many corrupt or partial files makes this worse. I plan to create the retriever before the try, so it is in scope there, and to call release() in a finally block. That is better than adding a release() to the catch, which would duplicate the call.

release() can throw as well, so I wrap it in its own try with an ignored catch. That keeps one bad file from breaking the JSON array. The entry still records name, time, sec and size as it does now, and a file whose metadata fails still gets 0 seconds. The same fix applies where a ServerSocket is opened in a port loop: if the bind fails, the socket is closed before the loop moves to the next port. A test should list a corrupt file next to a valid one and check two things: both entries appear with the correct seconds, and release() runs on both paths.